The loading-record list screen for the loader role (business type 2) has two tabs, each fed by its own record source. Its filter dialog (a "today" time preset plus a plate-number field) has no check that a filter lands only on the tab that is open, or that each tab gets the filter under the field names its own source uses. A filter that leaks into the other tab, or one whose plate or time is ignored, would show drivers the wrong trucks. I want a guard that applies a filter on each tab in turn and confirms only the open tab narrows, correctly.

ZhuangCheJiLuListActivity, opened with businessType "2", hosts two ZhuangCheJiLuListFragment instances in the vp_main pager, told apart by the "type" argument (0 and 1). The stub server seeds "loadingRecords" and "refuseFills" separately, so the two tabs probably draw from different endpoints. The filter dialog lives on the activity, opened from right_tv and confirmed with tv_sure, so the activity has to decide which fragment gets the criteria and how they are named for it. That routing is where a regression would hide: sending the filter to every fragment, always to the first one, or under one tab's parameter names for both. Earlier tests in this class already drive this dialog and check the adapter contents, but none switches tabs between filters.

I'm adding a Robolectric test instead of a unit test on the routing, because the behaviour that matters covers the dialog, the pager's current item, the request and the adapter together. Each seeded record carries both archivesCarName and licensePlateNo, and both callTime and creatorTime. That way the test doesn't care which name a tab filters on. It only needs the criteria to arrive under a name the stub honours for that source, which is probably how the stub matches filters, though I still need to look. Ids get a "zl-" or "zj-" prefix so other records in the stub can be ignored.

The test pins four things. Before any filter, tab 0 shows all three loading records and tab 1 both refuse records. Filtering tab 0 on "today" plus the plate "豫Lzl" leaves only zl-1 and zl-2, dropping zl-3, which is dated 2020-02-02, so the time filter must take effect and not just the plate. After moving the pager to item 1, filtering on "豫Lzj" leaves only zj-1. Tab 0 must still show zl-1 and zl-2, which proves the second filter did not reach it. Polling with until keeps the checks tolerant of async loading.